The tracking branch of BackgroundWorkCallable (kind 1) and its constructor still use the old error and config types. The error is still taken as errors.VpnError, config item values are read through a value() method, the session's config request is typed as app.config.ConfigRequest, and the country is read from session.b. Other code now passes and expects app.vpn.exception.VpnException, so this file no longer matches. It should accept the current error type and read the session's config and country through their current names. The tracker must keep reporting the same data as before.

The kind-1 path builds tracking data for a failed session. It casts secondArg to VpnError and joins the session's ConfigItem values with commas through item.value(). It takes the config request from session.d as a ConfigRequest and falls back to the empty-string default when that is null. It reads the country from session.b.getCountry(), gets the tracker name from error.toTrackerName(), and passes all of this to the q_2.a_2 data object. ParcelableProfile now wraps VpnException rather than VpnError, so callers probably hand over VpnException instances. Keeping VpnError here would break compilation, or the cast at runtime.

The fix is to move this file onto the current types rather than add a bridge between the two error types. I'll swap the import and the cast to VpnException and change the constructor parameter to match. I'll call getValue() on ConfigItem, type session.d as i2.c_2, and read the country from session.config. The ConfigRequest import then goes away. I still need to check that VpnException has toTrackerName(), that i2.c_2 has asString(), and that c0_2 really exposes a config field with getCountry(). I should also find every call site of this constructor and make sure it passes a VpnException.

The behaviour itself should not change. A null config request still gives the fallback string, and items are still joined with ",". A test should build a session with two config items, "a" and "b", and a null request. It should then check that the tracking data carries "a,b", the empty request string, the session's country and the error's tracker name.